The request-failure callback classes hold their interceptors as a raw `NzzInterceptors` reference. `NzzInterceptors` takes two type parameters, so these classes do not type-check against it. One failure handler already declares its interceptors with concrete type arguments, which means callers use differently parameterised interceptor holders. Every failure handler should accept any of these holders and keep doing what it does today: tag failures as "nzz-request" and send them through the response reject interceptor.

Right now this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzRequestFail` tagged "nzz-request", copying the platform errCode, data, cause and errMsg. It then casts the reference to raw `NzzInterceptors` and calls `response.reject`, chaining the result into `RequestRejectHandler` or `reject`. `NzzInterceptors` is generic in two parameters, so the raw form is a compile error in Kotlin. I can't pin the parameters to one concrete pair either. At least one sibling handler already holds `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>?>`, which tells me callers pass interceptors with varying type arguments.

I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>` for both the field and the constructor parameter, with a matching cast in `invoke`. The `out` projection lets the field take a reference whose stored type is narrower than the declared one. The closure only reads the reference, so nothing is lost. Whether a specifically parameterised reference really fits depends on the variance of `NzzInterceptors`'s own parameters, and that still needs a look. The same signature change is needed in the other failure handler classes, and I'll clean up their function-type supertypes while I'm there. The tagging and the reject chain stay as they are. A test should check that the handler compiles and accepts a concretely typed interceptors reference. It should also check that a failure still reaches `response.reject` tagged "nzz-request" with errCode, data, cause and errMsg kept intact.